When the content download fails during a first start, the intro sits under the tutorial, and once the user finishes the tutorial and comes back to it, no network error appears. The failure is only shown on a later start. Also, once the server works again, a start with no stored open-ad config opens nothing after the intro, so the user never reaches the settings or card screens. The intro should show the network error as soon as it is visible again. When the server recovers, the next start should lead through settings to the downloaded cards. The job 3 test should cover the whole sequence.

Today the job 3 test in StartJobsTest makes the download fail and taps through the tutorial. It then closes the screens and checks only that the next launch's intro shows the network error and that its button finishes the intro. That skips the intro coming back from the tutorial. `ScreenService` posts the failing `LoadEvent` with a plain post. `BaseIntroActivity` only receives events between onStart and onStop, so an intro stopped under the tutorial misses the event and stays silent when it returns.

The fix on the app side is to make the failure sticky. The service posts it with postSticky, and the intro subscribes with sticky = true, so the event is delivered again when that intro restarts. The intro removes the sticky event when it handles it, so the error shows once. It also clears any leftover sticky event before starting the service, so a stale failure from an earlier intro is not taken as this start's result. I prefer this to having the intro poll or re-query the service on restart, because the event bus already carries the result. The other gap is in the open-ad branch: when `key_openad_config` is null, nothing is opened. That config probably only arrives with the card screen's remote config fetch, so a first successful start would hang on the intro. That branch should call goSettingPage like the error paths do.

In the test, the intro that returns from the tutorial must show the error, and I dismiss it through its positive button before closing screens. Waiting for the second dialog needs care, because ShadowDialog.getLatestDialog still returns the dismissed first dialog. So I wait for the latest AlertDialog that is also showing, and I move that wait into a small helper that both checks use.

Finally, the test resets the server with failNext(0) and launches again. It waits for SettingActivity, taps the lock-screen button and waits until the CardFragment in card_field has a non-empty item list. This proves that a stale sticky failure does not block the recovered start and that the missing ad config no longer strands the intro.